When loading in MapPickerLoader fails, the retry callback is called, but its answer is ignored and loading always stops after the first failure. If the callback asks for another try, loading should attempt again. That way callers can recover from transient failures, like a font or asset load error.

Right now the loop in MapPickerLoader runs while the CompositionResult's successState is false. On any pass after a failure (failedCount not zero), it calls retry with failedCount and the stored exception, then breaks unconditionally. The callback's return value is thrown away, so the loop can never make a second attempt. The existing comments even admit this. The fix I'd reach for is to break only when retry returns false. That keeps the single loop and its failure bookkeeping, and it avoids adding a separate retry counter or any built-in policy. How many attempts to make stays the caller's decision.

The catch is that a callback that always returns true will loop forever on a permanent failure. That is the caller's responsibility, but failedCount is passed in so they can cap attempts. I still need to check that failedCount increments and exception is reassigned on every failed pass, so each call sees fresh values. I'll update the comments to match. Tests should cover three cases: returning false stops after one retry call, returning true triggers another load attempt, and a later success ends the loop.